When the agreement config request fails, or returns without success, the agreement flag stays set in the verification fragment. Later identity failures then do not log the user out as they should. The flag should be cleared whenever the config response arrives, not only when the agreement page opens.

Tapping login_agreement_tv sets isAgreement to true before arreement() sends the config request. The flag tells the identity-failure handling that we are inside the agreement flow, so it should not log the user out. In the response callback, the flag goes back to false only on the success branch, after the agreement page opens. The other two branches, the inner non-success branch and the outer one, only show object.msg in a toast. So after a failed or rejected response the flag stays true indefinitely, and a real identity failure later is wrongly suppressed.

I clear isAgreement in both toast branches. That way every arriving response resets it. I also update the click-handler comment to say the flag is cleared when the config response arrives. I could reset the flag in one spot before the branching. But the success branch relies on it staying true until the page is opened, so a per-branch reset keeps that ordering as it is. A request that never gets any callback, such as a network error, may still leave the flag set, and that probably needs a look. A test should check that the flag is false after each non-success response.